The payment-screen callback and view names don't match what they do, and that misleads anyone reading or implementing them. The host callback that dismisses the progress indicator is called hideProgress2. On the fragment views, hideProgress actually shows the no-internet message, and onRetry actually dismisses progress. Several parameter names are also unclear. Rename them so each name states its real behaviour, with no change to what happens at runtime, so callers stop picking the wrong method.

In this fragment the auto-load deactivate callbacks and the subscription update callbacks all call callbacks.hideProgress2() after the attachment check. Those checks are getActivity() non-null, isAdded(), and not finishing. The name hideProgress2 exists because the fragment views already use hideProgress for something unrelated: showing the no-internet message. Their onRetry method is the one that really dismisses progress. So the confusion is one naming mix-up spread across the PaymentScreenCallbacks interface and the fragment views. Patching a single screen wouldn't fix it. I'm renaming on both sides together. The interface method becomes hideProgress. The view methods become dismissProgress and showNoInternetMessage. That frees the plain name for its obvious meaning. Keeping hideProgress2 and only adding a comment would leave the trap in place.

Here the only edit is the four call sites, and each keeps its guard exactly as it is. The bigger job is elsewhere. The interface declaration and every implementing activity need updating, plus every view interface and fragment that defines or calls onRetry or hideProgress, including presenters that probably invoke them. A missed override won't compile, and the compiler helps with that. The real risk is a call site that compiles but now means something else, for example a leftover hideProgress() call on a view. That one needs a careful search. A test should confirm that both deactivate outcomes and both update outcomes dismiss progress exactly as before. It should also confirm that the offline path shows the no-internet message.